The EnterpriseManagerUpgrade constructor names and documents its first two parameters as the old and new Oracle home paths. In fact both are passed straight to the ConfigUpgrade base constructor, which treats them as the plugin's short name and its display name, and the home paths come from HomeManager. Some locals are also poorly named: a message held in a "targettype" variable, and the re-registration command array called "startupCommand3". Anyone reading or calling this code is misled about what it expects. The names and docs should say what each value actually is, with behaviour unchanged.

Right now EnterpriseManagerUpgrade takes (String v1OHS, String v2OHS, String logLevel). The Javadoc calls the first two "the path to Oracle home to be upgraded" and "the path to the new Oracle home". The body passes them unchanged to super. The base ConfigUpgrade constructor takes (pluginName, displayName, …) and forwards them as such. The class's own comment admits that its home path fields come from HomeManager, not from these arguments. So the names and the docs describe something the arguments never were. Nothing is broken at run time. The misleading part is what a caller infers from the names: someone could reasonably pass real home paths where a plugin name is expected.

The fix is to rename the two parameters to pluginName and displayName and rewrite their @param lines. I also want to trim the comment above the super call. It currently explains the mismatch ("rather than from v1OHS and v2OHS"), and once the names are right, that explanation is just noise. It only needs to say that the superclass gets the arguments as passed and that the home paths come from HomeManager.

I could keep the old names and add a clarifying comment. That keeps the lie in the signature, though, which is what IDEs and readers see first. Java parameter names are not part of the call contract, so renaming them costs callers nothing. Positional calls still compile, and anything that finds the constructor by its three String parameter types still resolves it. The same mismatch shows up in WebcacheUpgrade, PortalUpgrade and ConfigFileConfigUpgrade, and in ConfigUpgrade itself, whose third parameter is called shortDescLabelProp even though subclasses pass a log level. I'm aligning all of them on pluginName, displayName, logLevel so the hierarchy reads consistently.

While I'm in this file I'm fixing two local names. The message built from MGMT.UPGRADE_START_MSG is stored in targettype_str, but it is simply the start message, so it becomes startMsg. The array handed to runtime.exec for the ossoreg.jar re-registration tool is startupCommand3. That suggests a third startup command rather than a re-registration call, so it becomes reregCommand. The rename has to cover every use of that array: its declaration, the loop that joins it into the TRACE log line, both exec branches (the Windows one without envp, the other with it), and the Javadoc on the ossoreg flag constants, which refers to it by name.

The edge cases are mostly about not changing behaviour by accident. The joined trace string has to come out identical: same loop, same trailing-space trim, same "DEBUG==> " prefix. The Windows-versus-other branch on os_type must still pass envp only off Windows. The start message must still go to the logger at NOTIFICATION level and to stdout with two leading spaces. Every reference has to be renamed, including inside comments, so none keeps pointing at the old names. A search for v1OHS, startupCommand3 and targettype_str should come back empty afterwards.

A test should pin down that the constructor still forwards its first two arguments to the base unchanged. Constructing the upgrade with distinct plugin and display names and checking what the base exposes would do that, if it exposes them. It should also check that the re-registration command array, and the trace line built from it, keep the same elements in the same order. Beyond that this is a rename with no logic change, so the existing upgrade runs should behave exactly as before.